Pad panels built on the shared base fragment subscribe to live-room streams with nothing that ends those subscriptions when the panel goes away. Callbacks can then keep firing against a destroyed fragment, which risks leaks and crashes. Every panel needs a simple, common way to have its subscriptions end automatically when it is destroyed.

BasePadFragment currently holds shared helpers such as enableQaBtn and isMockOrPushLive, which read from routerViewModel.liveRoom. It has no lifecycle-bound disposal, so any Rx subscription a subclass starts lives past the fragment unless each panel tracks and disposes it by hand. I want a single lifecycle-scoped provider on the base class. It should come from AutoDispose's AndroidLifecycleScopeProvider, bound explicitly to ON_DESTROY. Binding it that way makes subscriptions started in onViewCreated or onResume survive ordinary pause and stop cycles instead of being cut off at the default corresponding event. I make it lazy, so only panels that actually subscribe create it. I use fully qualified names so the file's imports stay as they are.

The autodispose-android-archcomponents dependency probably needs adding to the module's build file. Panels that subscribe then need to be switched to use this scope, which is the other half of the work. A test should pin down two things. A subscription made through scopeProvider is disposed once the fragment reaches onDestroy. It is not disposed on pause or stop.